In the resume operating-record screen, the local names do not say what the values are. The value from UserData's getCompayId() is held in a variable called personalId. Both request observables are named miniProgramByChannelIdOb, a leftover that has nothing to do with operating or communication records. Rename them so the names say what each value is and what each request does, with no change in behaviour.

In requestOperatingRecordList the fragment reads UserData.getInstance().getCompayId() into personalId. It then passes that value, together with item.resumeId, mPage and 20, to getOperationRecordList. So "personal" is misleading: the value is the company id. Both that method and the communication-record request name their Observable miniProgramByChannelIdOb, which looks copied from unrelated mini-program code. I rename the id to companyId and the observables to operatingRecordObservable and communicationRecordObservable. The names then match the service calls getOperationRecordList and getRecordOfCommunicationById. The talent pool fragment gets the same companyId rename, and its comment about the company id standing in as the user id goes away.

I keep this to local names only. Renaming getCompayId itself would touch UserData and every caller, so I leave it. The arguments, their order, the page size, the callback bodies and the mView.setEnabled(false) guard all stay exactly as they are. The variables are local, so nothing outside these methods depends on them. A quick search for leftover references inside each method is enough. There is no new behaviour to test. Any existing check that the operating-record request sends the company id and resume id, and that the communication-record button turns off and back on, should pass unchanged.